When the user leaves the live room screen before the network calls finish, the fetch and join callbacks still run against the finished activity. A late join also leaves the user counted as a member of a room they have already left. Late results should be ignored. A join that completes after the user has left should be undone on the server.

Right now the fetchRoom callback in onSuccess acts straight away: it calls finish() when room is null, and otherwise probably binds the UI. The joinRoom callback sets joined = true and, when room is not null, calls bindRoomInfo(room). Neither callback checks whether the activity is still alive. The repository probably keeps the callback and calls it after onDestroy, so we touch views on a dead activity. A join that completes after the user has gone leaves a server-side membership that nothing will ever clean up, because whatever teardown runs leaveRoom probably already ran while joined was still false.

I'll put an isDestroyed() guard at the top of both onSuccess methods. For fetch it simply returns. For join it calls LiveRepository.getInstance().leaveRoom(roomId) before returning, so the late membership is released. Cancelling the requests in onDestroy would be cleaner, but it depends on repository support that I still need to check. The onError paths probably need the same look.

A test should finish the activity before the join succeeds. It should then assert that leaveRoom is called, that joined stays false, and that no binding happens.